In the baby calendar, when the memory promotion item sits above the start row and gets moved to the end of the list on a birthday-matching day, the start row is left pointing one row too far down. The calendar then opens or scrolls to the wrong day. The start position should stay on the intended row after the move.

While building the list, on days matching the birthdate the code moves memoryListItem to the end of itemList. Today it calls remove and, only when nothing was removed (the first insertion), bumps currPos. If the item was already in the list, removing it shifts every row after it up by one. The code already handles currPos for the first-insertion case. It ignores what happens to the start row tracked by getStartPos. When the removed item sat before that row, the stored start position now points one past the real start row.

I'll look up the item's index first. A negative index keeps the currPos increment. An index below getStartPos means I decrement it through setStartPos. Then I remove and append as before. An index equal to or after the start row leaves it alone. A test should put the memory item before the start row, trigger a second birthday match, and check that the start position still lands on the same day's row.